GifImageView exposes its animation controls as startGif2 and stopGif2. The suffix is unclear and doesn't match the startGif()/stopGif() names the methods already log. Callers should be able to use plain startGif and stopGif with unchanged behaviour.

Right now GifImageView has startGif2 and stopGif2. Each one checks whether the drawable is an AnimationDrawable, or an AnimatedImageDrawable on API 28 and up, and starts or stops it. For any other drawable it does nothing. The log lines inside them already say "startGif()" and "stopGif()", and it's unclear what the "2" is for. So I'm renaming both methods to match their logs. The KDoc on the stop method refers to startGif2, so it needs to change too.

This is a pure rename and the bodies stay as they are. The visibility handler in the same class calls these methods, so it has to switch to the new names. DiscoverVoiceView's AndroidView update block also calls them based on isVoicePlaying and needs the same update. Any other callers probably still need a search. I considered keeping deprecated aliases, but that would leave the confusing names around. A compile is the main check. An existing test would at most need to confirm that visibility changes still start and stop the animation.